The main menu's naming is misleading in two spots. The field holding the "MMchar" image, which is a vertical strip of menu-entry text labels, is called `characterImage`, as if it were a character or sprite. In `paintPanel`, the panel's top-left coordinates are called `cx` and `cy`, which reads as a centre point when they are actually the corner passed to the fill and border drawing. The goal is names that say what these values are, so the menu and panel code is easier to read and change. Behaviour and rendering must stay exactly the same.

The static field `characterImage` in `MainMenu` is loaded from "MMchar". The javadoc just above it already says what it is: the menu-item text image, arranged vertically, and the javadoc below it gives each entry's height as `frameHeight` pixels. The paint path confirms this. It draws a region starting at `selectedIndex * frameHeight` and centres it at 120, 285, then uses the image width to place the left arrow and the mirrored right arrow 10 pixels outside either edge. So the image is label text, not a game character. The name `characterImage` probably comes from reading "char" in "MMchar" as character. I want the field to match its comment, so I'm renaming it `menuTextImage`. I'm leaving the resource name "MMchar" alone, because changing it would mean renaming the asset too.

`paintPanel` has a similar problem. It computes `cx = rect[1] - 4` and `cy = rect[2] + rect[4] / 2 - panelHalfHeight - 2`. Those values go straight into `fillAlphaRect` and `drawRect` as the top-left corner. The vertical position is centred on the rect, but the variable itself is the top edge of the expanding panel, not a centre. Keeping the "c" prefix invites someone to subtract half the width again later. Plain `x` and `y`, next to the existing `w` and `h`, describe them accurately.

I'm renaming rather than adding accessors or restructuring, because nothing here needs new behaviour; a new name is the whole fix. Every use has to change together. That means the declaration, the assignment in the load routine, the null-out in `unload()`, the `drawRegion` call along with both arrow placements in paint, and the three drawing calls in `paintPanel`. The field is private static, so other classes can't reference it and the rename stays inside this class. I still need to search the class for any remaining `characterImage` use outside these methods, and check that a local `x` or `y` doesn't shadow anything in `paintPanel`'s scope, such as a field with the same name.

Some things must not move. The argument order into `loadImage` stays the same, still passing the previous image as the second argument. `unload` still sets `menuEntries` to null, calls `System.gc()`, nulls the menu text and background images and stops sound 5. The arrow offsets of ±10 and the border offsets of -1 and +1 are unchanged.

No logic changes, so compilation is the main check. A visual comparison of the main menu, with the selected label and the blinking arrows, and of an expanding panel before and after would pin down identical output. If there are screenshot or golden-image tests, they should pass without any update.